The Huawei notch-screen helper works, but it is hard to read and easy to break. Several locals use capitalised names that look like types: one mirrors the vendor class it holds, and another is literally named after the `LayoutParams` type. The soft-notch check declares its own copy of the notch-support flag beside a bare hex mask, and calls its reflected field `fla`. Please tidy this so names follow normal Java conventions and the flag value is defined in one place. Behaviour on Huawei and non-Huawei devices must stay exactly as it is.

Today the class reaches Huawei-specific APIs only through reflection. `isHardwareNotchEnable` and the notch-size lookup load `com.huawei.android.util.HwNotchSizeUtil` through the window context's class loader and keep the resulting `Class` in a local called `HwNotchSizeUtil`. They then get a method and invoke it statically. `applyNotch` and its counterpart wrap `window.getAttributes()` in a reflected `LayoutParamsEx` and call `addHwFlags` or `clearHwFlags` with `FLAG_NOTCH_SUPPORT`. They hold those attributes in a local called `LayoutParams`. `isSoftAppNotchEnable` reads the `hwFlags` field into a variable named `fla` and declares a local `int FLAG_NOTCH_SUPPORT = 0x00010000`. It masks with the literal `0x00010000` and compares against that local.

None of this is a runtime bug. The problem is readability and drift risk. A local named `LayoutParams` reads like a type, and in that scope it shadows the simple name of `WindowManager.LayoutParams`. A local named `HwNotchSizeUtil` looks like a static reference to a compiled-in class, which is exactly what the surrounding comment says it is not. The local `FLAG_NOTCH_SUPPORT` in `isSoftAppNotchEnable` shadows the identifier that `applyNotch` and its counterpart already resolve outside any method, which is probably a class-level constant. The mask and the compare value are also written separately, so a future edit could change one and not the other.

My plan is to rename locals to lowerCamelCase, keeping the meaning: `hwNotchSizeUtil`, `layoutParams`, and `hwFlags` for the reflected field, since that is the field's real name. In `isSoftAppNotchEnable` I drop the local constant and use the shared `FLAG_NOTCH_SUPPORT` for both the mask and the comparison. I could instead keep the local and just swap the literal for it, but that still leaves two definitions of the same bit. Hoisting it anew would also be pointless, because the other methods already depend on a shared one. I need to confirm that the shared constant really equals `0x00010000`. If it holds a different value, this cleanup would quietly change which bit the soft check tests, and the check would stop matching what `applyNotch` sets.

Edge cases stay as they are. `get.invoke(hwNotchSizeUtil)` still passes the `Class` object as a receiver, which a static method ignores. The `int[]` from the size lookup is still returned without checking length or order. The `(Integer)` cast and `setAccessible(true)` on the `hwFlags` field are untouched. So are every catch branch and log message, including the tag strings.

Nothing outside this class should need to change. All renamed identifiers are method-local, and the public method signatures stay the same. I should still check the rest of the class for other uppercase locals or stray `0x00010000` literals, so the cleanup is consistent rather than partial.

A test should pin down that `isSoftAppNotchEnable` keeps its truth table. The in-code comment gives the cases: `hwFlags` of `0x00010004` yields true and `0x00000004` yields false. A value with only the notch bit set should also yield true. On a non-Huawei environment, where the vendor classes cannot be loaded, `isHardwareNotchEnable` should still return false. The size lookup should still take its `ClassNotFoundException` path instead of throwing.